The ad view picks its AdMob banner size through single-letter constants on com.google.ads.AdSize whose meaning is unclear and which probably don't match the library's public API. The size choice should use the library's documented sizes so the code builds and the mapping can be read.

Right now the constructor starts adSize_MobAd at com.google.ads.AdSize.b. It switches to AdSize.d when the AdSize argument is 1 and to AdSize.e when it is 2. The names b, d and e say nothing about which banner each one is. They probably aren't what the ads SDK exposes, so building against the real library is fragile or fails. I'll use the library's named constants instead: BANNER as the default, IAB_BANNER for 1 and IAB_LEADERBOARD for 2. I'm not adding a lookup table or enum of my own. The branch structure already expresses the mapping clearly once the names are readable.

I keep the fallback exactly as it is, so any value other than 1 or 2 still gets BANNER. I still need to confirm that the three named sizes are what callers passing 0, 1 and 2 expect. I also need to check the ads library reference and any other place in the project that uses the letter constants, since those probably need the same update. A test should build the view with 0, 1, 2 and an out-of-range value and check the chosen size each time.